When no payment expense rows exist for a period, the unearned updates still try to update a pay expense record instead of creating one. Nothing gets written, so the budget has no payment expense row. In that case a new row should be created.

In INSdxUnearnedUpdatesBO there are three places, each a branch that handles the case where no pay expense rows exist. Each one fills payExpCargo with create date, create user and the payment expense amount, sets it on payExpColl, and then calls payExpColl.update. Since the row does not exist yet, the update has nothing to match and probably changes nothing. The log line saying the payment record was updated successfully hides this. The fix is to call payExpColl.insert in those branches. Cargo setup stays the same, and branches where rows do exist keep updating.

The same pattern appears in updateDcUnearnedPastPayExpBudget in another file. Its comment says an update is issued rather than an insert, so I change that call and reword the comment too. A test should run each path with no existing pay expense rows and check that exactly one row is created with the cargo's key and amount. It should also confirm that the path with existing rows still updates and does not insert a duplicate.